This screen still takes its text widget, decimal formatter and profit, loss and text colours from the old scattered `components` and `theme` packages. It should use the shared `app.ui.widgets` widgets and the `app.theme.ColorTokens` palette, as the rest of the app is moving to, so everything draws from one place.

Right now this file pulls AppText and formatDecimals from `components`, and LossColor, ProfitColor and TextColor from `theme`. The consolidation is moving widgets into `app.ui.widgets` and colours onto `ColorTokens`, with new names such as formatAmount, negativeAmount, positiveAmount and textColor. I could rename every call site in the body, but import aliases keep the body untouched and keep the change small. That matches how the related files are being migrated. normalizeAmount has no counterpart I am moving yet, so it stays on `components` for now. I still need to check whether that leftover blocks removing the old package.

The risk is behaviour drift. formatAmount has to format the invested, profit and net strings exactly as formatDecimals did, and its parameter names must match the calls here. The same goes for AppText's parameters, since another file had to change `textColor` to `color`. I also need to confirm that each token gives the same colour as the constant it replaces. A test or screenshot should confirm that profit still shows in the positive colour, loss in the negative colour, and that the numbers render unchanged.